The names around the HUD and the sprite-sheet array in LevelManager are misleading. The static array of SpriteSheet objects is called `backgrounds`, yet it holds every animation sheet: hero, enemy and object sheets, not just backgrounds. In drawHud, the stamina bar's cached width is called `healthBarWidth2`, and its locals are named things like `newWD8`, `newMaxWD8` and `x8`. Anyone reading or testing this code has to work out what each name really means. I want names that say what they hold, with the game's behaviour left exactly as it is.

The static array in LevelManager is called `backgrounds`, but it is the set of SpriteSheet objects that readAnimations fills from the animation block. Sprite.load picks its `sheet` from it by index. The MakeData constants HERO_SHEET, ENEMY_SHEET and OBJECT_SHEET index into it as well. releaseSprites nulls each entry's image and then the array, and updateSprites calls selectImage on each one. None of that is specific to backgrounds, so I'm renaming the field to `spriteSheets`. That matches its element type and how the rest of the code uses it.

The drawHud code is harder to follow. It draws two bars. The health bar is scaled by 7, and its cached width lives in `healthBarWidth`. The second bar, gated on `Hero.stats[2] > 0`, is scaled by maxStamina and stamina over 100 and is right-aligned so it ends at x 125. Its cache is `healthBarWidth2`, which makes it look like a second health bar. The locals are `newMaxWD`/`newWD` for health and `newMaxWD8`/`newWD8`/`x8` for stamina, and `maxWD` is a byte copy of `Hero.stats[2]` used only for the early return. I'll rename the cache to `staminaBarWidth` and the locals to `maxHealthWidth`, `healthWidth`, `maxStaminaWidth`, `staminaWidth` and `staminaX`. I'll also drop `maxWD` and test `Hero.stats[2] <= 0` inline, since the temporary adds nothing. I'm not going further, such as pulling the two bars into a shared helper. They differ in alignment, colours, scale and the blink condition, and the goal is clarity without any change in behaviour.

The edge cases are about keeping semantics identical. The order of operations in the width arithmetic must stay the same, so integer truncation (53*3/7 = 22) is unchanged. The blink test, `nowTime % 600 > 300` combined with `(staminaWidth * 10) / maxStaminaWidth < 4` or pending message 7, keeps the same operands. It still divides by the max width, so if maxStamina is ever under about 2 the denominator becomes zero. I'm not touching that here. The reset path that zeroes both cached widths before `hero.alignToGround(true)` has to zero the renamed field, or the stamina bar would stop repainting after that reset. The comment that mentions `x8` needs updating to the new name too.

`healthBarWidth2` is private, so the HUD renames stay inside this class. `backgrounds` is package-visible and static, so every reference elsewhere has to follow. That covers the assignment and per-index store in PrinceOfPersiaCanvas.readAnimations plus its doc comment, the lookup in Sprite.load, and the comment on the sheet indices in MakeData. I should search the whole project for the old name, including any string references, because Java won't flag a stale name that is only used reflectively.

That last point matters for tests. DataTest reaches the field reflectively through `game.get("LevelManager", "backgrounds")` and asserts that every sheet has a non-null image. That string must change to "spriteSheets", or the test fails at runtime rather than at compile time. With it updated, the test keeps pinning the useful property that loading a level fills every sprite sheet's image.

For the HUD, no test is strictly needed for a rename. If one exists or gets added, it should check that the health bar width is 53*health/7 and that the stamina bar starts at 125 minus its full width. It should also check that the stamina bar repaints again after the reset path zeroes its cached width.